Two save-screen problems need fixing. A picture with no opaque pixel at all is not saved properly, because trimming it leaves nothing. And after a save that could not write its file, Share still goes ahead with a file that does not exist. A fully transparent picture should be saved at its full size. Share should be refused until an image has really been written.

Today the trim step in SaveActivity returns null when it finds no opaque pixel. saveBitmap then hands that null on to be compressed, so a fully transparent picture probably fails or writes nothing. With nothing to trim, the honest result is the bitmap unchanged, so I return the original instead of null. Separately, createSaveFilePath sets storedPath, imagePath and imageSaved before any bytes are written. If the FileOutputStream cannot be opened, for example because the save folder is really a plain file, the share state still says saved. Share then starts an intent for a missing file. I keep the path set up front, because saveBitmap returns the path even on failure, and I clear the share state when the write throws. I also close the stream and catch IOException rather than only FileNotFoundException.

The tests need to pin down two things. First, a 20x10 fully transparent bitmap saved through iv_save decodes back at width 20. Second, with a plain file named "Rajasthani Turban Photo" in place of the save folder, pressing shareButton after a save shows the toast "Please Save first Image.." and starts no activity.